When a learn details page fails to load, the error handling is wrong. The saved-content answer path and the learn-details failure path share the same dispatch number, so the learn-details failure logic doesn't run the way it should. A content-type mismatch should fall back to the web page, and any other failure should show an error.

The handler picks its behaviour with a `when` on the classId given to the primary constructor. The `LearnDetailsViewModel` constructor passes 29, and the learn-details failure branch also matches 29. But 29 is meant to be the saved-content answer, which is handled by the else branch. Because the two paths share a number, saved-content handling and learn-details failure handling are tangled up. Depending on which path builds the handler, the wrong cast or the wrong logic runs.

The simplest fix is to move learn details onto its own id, 30. The view-model constructor passes 30, the branch that casts `target` to `LearnDetailsViewModel` matches 30, and the doc comment is updated to say so. Then 29 falls through to the else branch as intended. Before picking 30, I still need to check that no other constructor or branch already uses it. A test should cover both paths. A learn-details handler given a content-type mismatch should fall back to the web page, and given any other throwable it should show the error. Separately, a handler built with 29 should take the saved-content path.